In TreeOperationListener, the department tree listener, local names don't say what they hold. The constructor parameter is called paramDept even though it becomes the fragment field. The DeptTreeItemHolder read from a row's view tag is called "tag", which makes it look like a raw Object and not the typed row holder. I'd like these to read clearly, in line with the naming cleanup happening across other fragments and listeners. Behaviour must stay exactly the same.

The listener stores the DeptTreeFragment it is built with. In onSelect, and in the handler that opens the new-member screen when deptStore.hasRight(id, "itemown_new") passes, it casts view.getTag() to DeptTreeItemHolder. It then reads the holder's id and textView and sends them as "_data" with "_type" 50. The new-member path also sets "_edit" to false. The problem is only the names. "paramDept" doesn't match the field it fills. "tag" hides that the value is already cast to the holder type, and the same name is used elsewhere for untyped tags. Elsewhere in this cleanup a CustomItemHolder local gets the same rename, from "tag" to "holder", so I'll follow that.

I'll rename the constructor parameter to "fragment" and keep the assignment as this.fragment = fragment. The explicit "this." prevents any self-assignment mix-up. In both handlers the cast result becomes "holder", and the two reads of id and textView change to match. Nothing else in those methods changes: intent extras, target activities, the rights check and the startActivity call all stay as they are. I won't restructure or pull out a shared helper for the two similar intent builds. Keeping this a pure rename makes it easy to check.

The edge cases are unchanged. A view whose tag isn't a DeptTreeItemHolder still fails at the cast, exactly as before. No test can see a rename, so the existing check still applies: selecting a department opens MemberListActivity with {id, name} and type 50. The permitted new-member action opens MemberNewActivity with the same data and "_edit" false.